The barcode locator no longer matches how candidate symbols now carry their data. A symbol's size estimate and its confidence value now live in different fields than the ones the locator reads. As a result, candidates are ranked, grouped, weighted and sized for scanning from the wrong quantities. Separately, the size estimate for a located symbol combines its two centre-to-corner distances in a way that inflates the result. The locator should rank by confidence, group and size scan regions by the symbol's size, and report the larger of the two distances as the size.

The locator reads two quantities from each ScanSymbol. One is a confidence value, used to sort candidates and to weight a group's average. The other is a size, used to group similar symbols, to filter nearby scans, to build the large scan region and to derive the X dimension for the vertical and diagonal passes. Today confidence is read from `score` and size from `meanWidth`. Alongside this work the symbol's fields are being reassigned: the size now sits in `aspect` and the confidence in `meanWidth`. I still need to confirm that in the symbol class and its producers before relying on it. Every read here has to follow that, or the locator quietly uses a confidence value as a pixel size.

The size-dependent reads need care. The grouping test compares a symbol against the first member of each group and joins when the ratio is below 1.2 both ways. `filterNearby` takes the size as its spread argument. `squareAround` uses three times the size for the large region. The vertical X dimension is 0.35 times the size. The refined diagonal X dimension is the square root of size squared plus the squared average vertical score, then divided by 2, by 1.41, and multiplied by 0.6. All of these should read `aspect`. The confidence reads, which are the comparator in `compareByConfidence` and the per-element weighting in the group score, should read `meanWidth`. I am keeping the formulas themselves unchanged so the only behavioural shift is which field feeds them. The comments already describe these steps in terms of "size" and "score", so they stay accurate.

The size computation at the end of the geometry helper takes the distance from the centre to two line intersections and returns their hypotenuse. That is not a radius. For a roughly square symbol with equal distances it is about 1.41 times either one, which overstates the size and enlarges every region built from it. Returning the larger of the two distances with `MathUtil.max` gives a half-extent that still covers the farther corner without the inflation. I considered averaging the two instead, but a region sized that way can cut off the farther corner on skewed candidates.

There are edge cases. The grouping ratio divides by `aspect`, so a zero size produces infinity or NaN and the symbol never joins a group. It will probably form its own group, so zero sizes should be ruled out where symbols are built. The group score divides by the element count, and the existing comment notes that a group with no elements gives 0/0. That is unchanged, but weighting by `meanWidth` does not fix it.

Other code that constructs or reads ScanSymbol must agree on the new meaning of `meanWidth` and `aspect`. That likely includes whatever fills them and any code that logs or serialises them. I should search for every reader before finishing, because a missed one keeps using the old field.

Tests should pin down several things:
- Sorting puts the highest confidence first.
- Two symbols with sizes 20 and 23 share a group, while 20 and 25 do not.
- The vertical X dimension for size 20 is 7.
- The refined X dimension for size 21 and average score 1 is about 4.47.
- The size helper returns the larger distance, not the hypotenuse, for an asymmetric quadrilateral.